In the quick profile setup screen, deleting text in the two length-limited input fields removes only one character per edit. Selecting several characters and pressing delete leaves all but the last one. A deletion should remove the whole selected span, as users expect.

Both InputFilter implementations in QuickSetUserInfoBySelfActivity handle the case of an empty source, meaning a deletion, by returning dest.subSequence(dstart, dend - 1). That puts the deleted range back minus its final character. Pressing delete over a three-character selection therefore strips only the last character. The first filter's comment says this outright. The length cap it sits beside is destCount + sourceCount > 72, and it has no bearing on deletions, so nothing is gained by this special case.

The fix is to return an empty string for a deletion in both filters, so the full span is replaced with nothing. I'll keep the length checks and the normal return source path unchanged, and reword the comment. Single-character backspace behaves the same as before. A test should type text, select a multi-character range, delete it, and confirm the whole range is gone in both fields. It should also check that the existing length limit still rejects over-long input.